Facebook users cannot get their personal data handled correctly. Removing Facebook data should identify the account by its Facebook user id rather than the raw access token. A data request should carry both the token and the email the user typed, so the data reaches them.

Today the facebookCallback in PersonalDataActivity takes the token's getToken() string and passes it to presenter.removeFacebookData. The call really wants the Facebook user id, so I should pass token.getUserId() instead and update the comment to match. The request side has a related problem. FacebookEmailPresenter builds a FacebookUserRequest from the typed email alone, and UserApiRepository sends that value as the "token" field. The backend therefore gets an email where it expects a token, and it never gets the email at all.

I will give FacebookUserRequest both a token and an email. The presenter reads the token from AccessToken.getCurrentAccessToken(). RestApi.requestFacebookUser then posts both fields. That current token could be null if the user is not signed in; that case probably needs a look. A screen test should sign in with a known token, send a data request, and check that the server records it under the typed email. A second test should check that removing data is keyed by the user id.